The widget bitmap preupload calls Trace.isEnabled() twice: once before beginSection and again in the finally block before endSection. If tracing is toggled in between, the begin and end calls no longer pair up, which unbalances or corrupts the trace. Begin and end should always match.

Right now, in LauncherWidgetBitmapPreupload, when a large non-hardware bitmap qualifies, I check Trace.isEnabled() and open a section named after the bitmap's dimensions. Then I call prepareToDraw, and in the finally block I check Trace.isEnabled() a second time before calling endSection. Tracing can start or stop between those two checks. If it turns on after the first check, I call endSection with no matching begin. If it turns off, the section I opened is never closed. Either way the trace stack goes out of balance.

The fix is to read Trace.isEnabled() once into a local and let that single value decide both the begin and the end. I could call beginSection and endSection every time with no check, but the check is there so the section name string is not built when nobody is tracing, and I want to keep that. A test should toggle tracing mid-call and confirm the begin and end calls still come in pairs.